When the overview screen is rotated or otherwise recreated, it ends up showing the overview list twice, stacked one on top of the other. After recreation it should show a single list, just as it does on first launch, so the screen stays usable after turning the device.

OverviewActivity.onCreate adds a new OverviewFragment to fragment_container every time the layout has that container. The support fragment manager already restores the earlier fragment from the saved state when the activity is recreated. So a rotation leaves two fragments in the container, and each further recreation probably adds another. The fix is to add the fragment only on a first creation, which means when savedInstanceState is null, and to keep the existing check for fragment_container. I could look the fragment up by its tag and skip adding it if it is already there. The saved-state check is simpler, though, and it is the usual idiom. I will update the comment to explain why the check is there.

The test in OverviewTest opens the overview from the input screen using the intent that was really started. It then builds the activity with setup() followed by recreate(), idles the main looper, and asserts that fragment_container has exactly one child. That pins down that the restored fragment is the only one present.